The service managers and the connection factory raise VsiException with bare integer error codes: 1 for login failures, 2 for a connection type mismatch, 4 for connection failures, and others. Across the Hyper-V, Xen and VMware managers and the factory, nothing names what these numbers mean. A reader has to go by the comments or guess. It is easy to reuse the wrong number or to drift from what callers expect. The codes should be referred to through named, shared definitions. The numeric values callers receive must stay exactly the same.

In HyperVServiceManager today, loginReset wraps any exception as a VsiException with code 1. The connection-type check throws code 2 when the types do not match. validateLogin throws code 1 in three cases: no user, another user already logged in, and no password. The later login catch block wraps failures with code 4. The Xen and VMware managers and ConnectionFactory use the same literals, plus 3, 7, 8, 16 and the 25 that the factory compares against for the slave-connect case. The problem is not a behaviour bug. The meaning of each number lives only in scattered comments, so one code shared across several classes can silently diverge.

I plan to use the named constants in VSIConstantsInterface under com.valtarex.vsi.externals instead of local constants or an enum. An enum would change the VsiException constructor's int parameter and every caller that reads the code. Per-class constants would just duplicate the problem. A shared interface of int constants keeps the wire-level values and the constructor signature unchanged. In this file I map 1 to VSI_LOGIN_FAILED, 2 to VSI_INVALID_CONNECTION_TYPE and 4 to VSI_CONNECTION_FAILURE, and I add the import.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or callers that switch on getErrorCode change behaviour. I still need to check that VSIConstantsInterface defines these values as exactly 1, 2 and 4, and the others used elsewhere (3, 7, 8, 16, 25) to match. The same substitution goes into the Xen, VMware and factory classes so no bare literal stays behind for these cases. A test should drive each path, such as an empty username, an empty password, a second login, mismatched types and a failing connection. It should assert that the code on the thrown exception equals both the named constant and the old number. That pins the constants so they cannot drift later.